Background work in the alert details presenter is switched onto the thread pool through an opaque static field, qa.a_2.b, in both the toggle and the refresh chains. Nobody reading the chain can tell which scheduler that is. The same pattern appears across other presenters and fragments. Name the scheduler explicitly so the threading intent is readable and consistent project-wide, without changing behaviour.

In AlertDetailsPresenter, the toggle chain and the notify/refresh chain each observe on U9.a_2.a() for UI work. Each then hops to qa.a_2.b for a background stage and returns to U9.a_2.a() before the view is updated. The comment even names qa.a_2.b, which tells a reader nothing. Elsewhere qa.a_2.b is treated as the background scheduler: in StatementsPresenter it sits in a variable named ioScheduler, and in CreditScoreDetailPresenter it runs apiService calls. So I will replace it with Schedulers.io(). The comment's wording about the hop stays; only the scheduler name changes to Schedulers.io(). Taps throttled with qa.a_2.a map to Schedulers.computation() in AlertsSettingsFragment, but this presenter only uses the b field.

I could add a local alias variable, as FaqsCategoriesLoader does. With just two use sites, though, inline calls are clearer. I need the io.reactivex.schedulers.Schedulers import. The main-thread scheduler U9.a_2.a() is left alone. The other presenters and fragments get the same substitution. A test should check that the stages between the two n calls run off the main thread, and that view callbacks still arrive after the return hop. A trampoline or test scheduler override is probably the easiest way to pin that down.